On the security questions screen, one shared picker listener decides which of the three question rows a pick belongs to, and it records the row when the row is tapped rather than when that row's list arrives. If I tap row 1, its list pops up, then tap row 2 while offline (or its load fails), a pick in row 1's open list lands in row 2. Separately, if the screen closes while a list is still loading, the response can still build a popup or show a "load failed" toast after the screen is gone. Picks should go to the row whose list is actually showing, and a closed screen should show nothing.

Right now getQuestionList1, getQuestionList2 and getQuestionList3 each set currentSelect to 1, 2 or 3 as their first step, before hiding the keyboard, checking the network and enqueuing the request. itemSelectClickListener then routes every pick by currentSelect. That is fine as long as every tap produces a popup, but a tap does not always do that: with no connection the method only shows the no-network toast, and a failed or non-success response shows no list. In those cases currentSelect has already moved to the new row while the popup on screen still belongs to the previous one, so the user's pick writes into the wrong row.

The cause is that currentSelect tracks the last tap instead of the last list shown. The fix I want is to move each assignment into onResponse, right where the list has been parsed and just before the SpinerPopSelectWindow for that row is built. Then currentSelect changes exactly when a new popup appears, and a tap that never produces a popup leaves it alone. I considered giving each popup its own listener that knows its row, which would remove the shared state entirely, but the code is built around one itemSelectClickListener and one routing switch, so moving the assignment is the smaller change and keeps that structure. I also update the field comment and the listener's comment, which currently say the value is set on tap.

There is a remaining edge case: if two rows are tapped quickly and both lists come back, the later response wins and its popup is the one on top, which matches currentSelect, so that lines up. If responses arrive in reverse order of the taps, the popup shown last still matches the value, which is what matters for where the pick goes.

The second problem is the lifetime of the requests. onDestroy currently only calls super, so a response arriving after the screen closes still builds a popup against a dead activity, and a failure still raises the load_fail toast. I will keep each Call in its own field, questionList1Call through questionList3Call, assigned just before enqueue, and cancel any non-null one in onDestroy before calling super. Retrofit reports a cancelled call through onFailure, so each onFailure needs to return early when call.isCanceled() is true; otherwise cancelling would itself produce the failure toast. Tapping the same row twice replaces the stored Call, so only the latest request for that row gets cancelled. That is acceptable, though an older one still in flight could slip through, and I may want to revisit that.

Nothing about the parsing, the keyboard hiding or the network check changes. The three methods differ only by row number, so the same edits go into all three.

A test should pin both behaviours. First, open the screen, tap row 1 and wait for its popup, then cut the active network and tap row 2, restore the network, and pick the first item in the open list. Row 1's name text should get the pick and row 2 should not. Second, build a fresh activity, record the latest popup, reset toasts, tap row 3 and destroy the activity immediately, wait for the server to go idle, and assert that no new popup appeared and no toast was shown.